Push messages that lack a notification_type, or carry a type the app doesn't handle, still produce a system notification, often showing a title or description left over from an earlier message. Such messages should be silently dropped, with no notification posted.

Today onMessageReceived parses the payload into fields and calls sendNotification(title, description) unconditionally after the try block. When getString("notification_type") throws, the catch only prints the stack trace, then falls through, so type and the text fields keep whatever an earlier message left in them. An unknown type like "news" matches no branch, so sendNotification runs with no screen chosen. I'd rather not reset every field at the top of each call. That would still let a notification through for unhandled types.

Instead I'll return from the JSONException catch, and in sendNotification bail out when no branch has set intent. The class comment and the inline comments around getString and the final call need updating to match. A test should send one message missing the type and one with an unknown type, then check the NotificationManager shadow has zero notifications.